Opening the result screen from the gallery in a test is only possible from inside the ads test class, through a private helper there. A new set of result-screen tests needs the same step: click the selected-wallpaper button on the gallery and take the result activity that starts. It also needs to drive that activity's lifecycle, for example pausing and returning to it. This step should be shared by all test classes so they do not each copy the same click-and-capture code.

Right now AdsTest has a private static openResult that clicks R.id.brock on the prithvi gallery and returns Harness.openNext(gallery, taral.class).get(). That gives only the taral instance, not its controller. The result-screen tests I'm writing need the ActivityController<taral>. They pause, stop, restart and resume the screen to simulate coming back to it, and they look at the intents it starts. So I'll move the helper into Harness as a package-private static openResult that returns the controller from openNext. Callers that want the activity then call get(). Harness already holds openGallery and openNext, so this fits there better than a base test class would.

Then AdsTest drops its private copy. The two call sites that use the result switch to Harness.openResult(...).get(). The repeat-visit test only needs the click side effect, so it calls Harness.openResult(gallery) and ignores the return value. The behaviour is the same: same click, same openNext capture. So the existing ad assertions should keep pinning it, with slot 31 shown on load, AdManager.placementKey and lastKey, and the counts after opening the gallery twice. I'll add a short doc comment saying that clicking the selected wallpaper is what opens the result screen. The new tests will then check the result screen's texts, the rate prompt and the continue button's visibility over many openings. That last check depends on each call starting a fresh taral.